Resuming the current plan from the stories list and opening a plan from the premium dialog both launch the plan player, but they record the "current chapter" differently. Resuming stores the video id, title and position but not the chapter's thumbnail and description, so screens that read `currentVideoImage` and `currentVideoDesc` can show the image and text of an earlier lesson. Resuming a plan should record the current chapter exactly as opening it does, and there should be one place that decides how a plan is opened.

Right now the premium dialog saves the chapter list and plan name, then builds a `SecondMainActivity` intent itself. If `firstVideoUrl` equals `secondVideoUrl`, it opens the yoga-style player by category name. Otherwise it opens the learning player on chapter 0 and writes id, title, thumbnail, description and position 0 into prefs. `StoriesAdapter.resumeCurrentPlan` repeats the same branching. It finds the chapter whose `video` matches `currentVideoId` and falls back to 0. But it writes only id, title and position, so thumbnail and description stay stale. The bug is that this duplicated code differs from the dialog's.

I'll pull the launch logic in `PremiumDialog` into a public static method. It takes a `Context`, the prefs, the plan name, the flat chapter list and a position. The dialog's own flow calls it with position 0, so its behaviour stays the same. `resumeCurrentPlan` keeps its lookup for the matching chapter and then calls the new method with the plan name from `currentPlanName`, which is what its yoga branch already used. The method takes a `Context` rather than an `Activity` because the adapter only has a context. It no longer needs the `SecondMainActivity` import.

Edge cases: `optJSONObject(position)` returns null for an out-of-range index or an empty list, and that throws when the code reads fields. In the adapter that is still caught by the existing try/catch. The dialog's path reads chapter 0 the same way it already did. A test should check that resuming a learning-style plan sets `currentVideoImage` and `currentVideoDesc` from the matched chapter and passes the matching `videoPos`. It should also check that the yoga path still passes only the plan name, and that the dialog still opens chapter 0.